The rating bottom sheet's binding class, BottomSheetGetRatingBinding, still uses the project-local ViewBinding interface and ViewFinder helper from the ui and binding packages, while the other binding classes are moving onto the AndroidX view binding library. Keeping one class on the old helpers leaves two ways of doing the same job and ties this screen to packages we want to drop. Please move it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Binding behaviour must not change: every view, including barrierStar, stays required, and a missing view still fails the bind in the same way.

BottomSheetGetRatingBinding implements a ViewBinding interface imported from the binding package. Its bind method walks a labelled missingId block. For each id, from barrierStar and bottom_sheet_close_helper through btnSubmit, ivFeedback, the five ivStar views, the five tvStart views and txt_how_is_experience, it assigns the R.id value to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the Zarebin widget type, and breaks out on null. The block relies on id holding the failing view after the break, so the missing view is reported by name.

The need here is consistency, not a fault in how the class binds. The sibling bindings for delete, feedback, spam report and the rest are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those files used helpers with different package and method names, such as hf.ViewFinder.findView, ViewFinder.find and views.ViewFinder. This file already calls a method named findChildViewById with the argument order (rootView, id), so it only needs the class it calls and the two imports changed. The AndroidX helper is generic, which would allow the casts to go, as the spam report binding does. I keep the explicit casts anyway so that each lookup keeps its exact shape and only the owning class changes. That keeps the edit mechanical and easy to review.

I could wrap ViewBindings behind the old ViewFinder name and change nothing here. That would leave the local indirection in place, and removing it is the point of the work. Changing the implemented interface matters too: the class should implement androidx.viewbinding.ViewBinding so callers that work with the AndroidX type accept it. It still needs checking that getRoot keeps its non-null return, which the AndroidX interface requires.

Edge cases stay as they are. barrierStar is still checked first and still fails the bind when absent, as its comment says. The star chain is still ten separate lookups, so the note about changing fields, constructor and chain together still holds. As with a plain findViewById on the root, a direct child and a deeper descendant should both resolve. The code after the block, which builds the binding or throws with the resource name of the missing id, is not touched by this work. Since id is assigned before each lookup in the same order, the reported name stays the same.

Other work follows from this. The module needs the AndroidX view binding artifact on its classpath, probably through the build's viewBinding feature or an explicit dependency; that still needs checking. Once every binding has moved, the ui.ViewFinder and binding.ViewBinding classes may become unused and could be deleted, but only after a project-wide search confirms nothing else imports them. Any code that holds these bindings as the old interface type also needs its import updated.

A test should inflate the rating layout and assert that bind returns a binding whose fields are all non-null and whose root is the inflated view. A second test should bind a view tree missing one id, for example ivStar3 or barrierStar. It should confirm that the bind throws and that the message names that id, so the missingId ordering and reporting are pinned down after the helper swap.